Several composable content classes store the app's colour palette under field names that hide what the field holds. AccountCard calls its Palette field "settings", and other classes call the same kind of field "state", "sheetState", "styles" or, again, "settings". Someone reading `this.settings.muted` or `this.sheetState` would expect a settings object or a sheet state, not a set of colours. I want the Palette field, and the constructor parameters that feed it, to be named for what it is. The name should be the same across these classes so the drawing code reads plainly. Behaviour must not change.

AccountCard has a variant int, an AppState, an AccountRecord and a Palette field named `settings`. It has two constructors. The palette-first one sets variant 0, and the account-first one sets variant 1. Both copy a parameter also called `settings` into the field. The drawing code then reads colours from it: `accent2` fills the 40-sized icon tile, and `muted` colours the account name and the "Conta" label. So the field is a Palette used only for colours, and "settings" tells the reader the wrong thing. The same mismatch shows up elsewhere: InstallmentsSectionContent uses `state`, LazyListContentBuilder uses `sheetState`, AssistantCard uses `styles`, and SavingsPlanContent uses `settings`. Each one holds a Palette: InstallmentsSectionContent, AssistantCard and SavingsPlanContent read `muted`, `accent` or `actionColor` from it, and LazyListContentBuilder passes it to TransactionsListContent.

I am renaming each of these fields to `palette`, along with the constructor parameters that feed them. I am not wrapping the Palette in another type or passing colours one by one. That would change signatures and allocation for no gain, while a rename keeps types, argument order and values exactly as they are. Argument order matters especially in AccountCard. Variant selection depends on whether the Palette comes first or second, so I only rename the parameters and leave their positions alone. The doc comments, "Palette-first" and "Account-first", stay true.

There is a subtlety with local variables. In AccountCard the icon-tile block already declares a local `Palette palette = this.settings;`, which becomes `this.palette`. Inside the method, a bare `palette` then means the local and `this.palette` means the field, and both hold the same object, so there is no ambiguity to worry about. AssistantCard has the same pattern with its `styles` local, which I rename to `palette` so that the later `palette.accent` and `palette.actionColor` uses resolve to it. In InstallmentsSectionContent the constructor assignment needs `this.palette = palette`, because the parameter was already named `palette` and would otherwise shadow the field. SavingsPlanContent works the same way: the constructor becomes `this.palette = palette`, and the local in the body reads from `this.palette`.

Because the fields are public final, anything outside these classes that reads `account.settings`, `.styles`, `.state` or `.sheetState` on these types has to be updated too. I still need to search the project for such accesses. The other affected files besides the ones I listed probably hold the same kind of renames or their callers. Constructor callers use positional arguments, so renaming parameters does not affect them.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles, which catches any leftover field access. An existing UI or snapshot test of AccountCard in both variants should show the same colours as before: accent2 on the icon tile and muted on the name and the "Conta" label. A similar render of the installments empty state and the assistant header would confirm that nothing shifted.